The JSON callback can be given its response type in two ways: through a constructor argument or from the subclass's generic parameter. The explicit-type route should go away so the generic type argument is the only source of truth. That keeps the callback simple, stateless and consistent to use.

Today `JsonCallback` keeps a mutable `mType` field that is set either by the `Type` constructor or lazily on the first `convertResponse` call. In the lazy case it reads `getClass().getGenericSuperclass()`, casts it to `ParameterizedType`, takes the first type argument, and caches it. Two ways to specify the type means two code paths. The cached field also means the instance carries state from its first conversion onward. I plan to drop both constructors and the field. `convertResponse` will resolve the type from the generic superclass on every call and pass it straight into `JsonConvert`. I am not keeping the cache, because the lookup is cheap next to parsing the response.

Anyone still calling the `Type` constructor breaks, so those call sites need a look and probably need to become anonymous subclasses like `new JsonCallback<Foo>() {}`. Some cases now always fail with a `ClassCastException` at the cast: a raw subclass, or a deeper subclass whose direct superclass is not parameterized. Before, those cases could be rescued by passing a `Type`. A test should confirm that an anonymous typed subclass parses into the declared type, including a nested generic such as a list of some model.